The service manager's registration and teardown calls carry an odd "2" suffix (addService2, clearAll2). Other files are changing the manager's API to plain names. KscService should use those names, and its comments should match, so the code reads clearly and still compiles.

Today KscService registers each sub service whose instance is an IBinder through mServiceManager.addService2, right after calling its onCreate. During destroySubService it clears its own lists and then calls mServiceManager.clearAll2. A comment in the shutdown path also refers to clearAll2, because destroySubService still calls it before mServiceManager is nulled. The "2" suffix is unclear and probably does not reflect any real variant. The manager type is changing elsewhere to expose addService and clearAll. So this class has to follow, or it stops compiling.

The fix is a direct rename at each call site, and the comment gets updated so it names the right method. The behaviour should stay the same, including the order: events stop, then sub services are destroyed, then mServiceManager is set to null. I still need to check that the renamed manager methods keep the old semantics and that no other caller uses the old names. A test should confirm that sub service binders are still registered and are cleared on destroy.